The settings "sync" export no longer lines up with the exporter it drives. The exporter's repositories and working directories have been renamed to match their roles: records, animation, frames and layers repositories, plus export, account and service directories. The sync dialog's click handler still uses the old names and the old board and palette sources, so the export flow is inconsistent and likely does not build. The sync action should again export every saved board and every animated board through the renamed exporter. Progress should still show while it runs, cancel should still work, and errors should still be reported.

Today the click handler creates a fresh ContentExporter, shows sync progress, and subscribes to statusSubject on the main thread. That subscription runs a completion action and an error handler and is stored in loginDisposable, bound to ON_DESTROY. The handler then builds one long Completable. It prepares the export, applies export ids to collections, fetches boards from boardsRepository::getBoards, and loads each one with BoardLoadFunction. It exports only those that pass BoardWorthSavingPredicate. It then reads contentExporter.paletteRepository.storage::getAll and feeds the entries into BoardLookupFunction. The archive single ends in logoutDisposable, with SyncQrCodeDialogHandler handling success and SyncErrorHandler handling errors.

The cause is a rename on ContentExporter. paletteRepository becomes animationRepository, and its sibling fields become recordsRepository, framesRepository and layersRepository. The working directories become exportDir, accountDir and serviceDir. ExportPrepareAction, ExportAccountBoardFunction and ExportBoardsStep already pass gson and dateFormat and read the new directory fields. BoardLookupFunction now calls animationRepository.loadBoard, and its comment says ids are looked up in the animation repository, not the boards repository. So the second source in this handler has to come from animationRepository.storage. Its listing method is listBoards, which matches what BoardLookupFunction expects to receive: board ids.

The same reasoning covers the first source. ListSourceMapper flattens a list, and BoardLoadFunction loads a board from each element. Feeding it whole boards from getBoards looks wrong for a step that loads by id. Switching to getBoardIds makes the pipeline read ids, then load, then filter, then export, which is consistent. I still need to confirm that getBoardIds returns a list that ListSourceMapper accepts.

I could keep the old field names and add forwarding accessors on ContentExporter. That would leave two names for every repository and keep the mismatch with the other export steps. Renaming at the call sites is cleaner. The handler classes get the same treatment. The status stream's completion action becomes SyncSavingStatusRunnable. The status stream's errors go to the shared ErrorIgnoreConsumer, which the import path already uses for its status subscription. The archive error path becomes SyncErrorConsumer, and the comment next to logoutDisposable has to name it. I need to check that SyncSavingStatusRunnable does what the old completion action did on status completion. Before swapping in ErrorIgnoreConsumer, I also need to confirm that nothing relied on the old status error handler doing more than swallowing the error.

Some behaviour has to survive the change. Both disposables must still be assigned so the cancel listener can dispose them. The dialog must still be dismissed in doFinally whether the export succeeds, fails or is cancelled. With errors on the status stream ignored, a real failure is only reported if the archive single fails, so I need to make sure an export error reaches that single. Empty board lists on either source should just add nothing to the archive, not fail.

A test should run the sync flow with a few saved boards and a few animated boards. It should check that every board passing the predicate, and every animated board with pixels, ends up in the archive. It should check that the status subject reports saving boards and then completes. It should force a failure in one export step and confirm the error consumer gets it and the progress dialog is dismissed. Finally, it should confirm that cancelling disposes both subscriptions.